The "browse all" click handlers build their CellPosition from an opaque method, j(). Its meaning is unclear, and it should become the RecyclerView holder's adapter position. Navigation from these cells should carry a clearly named, reliable position, and the calls should read consistently across the holders.

Today ClickableViewHolder's click handler switches on the category ordinal. It calls browseFilteredAllMovies, browseFilteredAllTv or browseFilteredAllMedia on RGRouter2. Each call gets a CellPosition whose first coordinate is null and whose second is j(). The name j() says nothing, and I don't want the router's analytics position to depend on an unclear helper. The holder is a RecyclerView.ViewHolder, so getAdapterPosition() is the documented way to get the row's position. I'll call that directly rather than keep j() and document it. The branching and the null first coordinate stay as they are.

The same pattern appears elsewhere. RankingClickListener uses owner.j() as the first coordinate, and ActionClickListener uses holder.j() for episode actions and openShow, so those switch too. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, so that value could end up in CellPosition. A test should click each category branch and check that the router receives the holder's adapter position.